Swipe detection in AgentEveMotionListener sometimes misjudges direction or distance, for example when the touched view moves or when the events come in different coordinate frames. A fling should be measured by the finger's actual travel on the screen, so that left/right/up/down swipes register reliably.

Right now onFling computes diffX and diffY from getX() and getY() on e1 and e2. Those values are relative to the view that received each event. If the view scrolls, translates or is animated while the finger moves, or if e1 and e2 were delivered in different local frames, the subtraction mixes coordinate systems. The distance then comes out wrong and may fail SWIPE_THRESHOLD or flip the diffX > 0 direction check. Switching to getRawX() and getRawY() measures both points in screen coordinates, which is what a swipe gesture really means.

The rest of onFling stays as it is: the axis comparison, the thresholds and the velocity checks, and the existing try/catch that turns a null e1 into no fling. Raw coordinates can still differ slightly with multi-touch, since they report the first pointer, and that is acceptable here. A test should simulate events whose local coordinates are offset from their raw ones and check that the detected direction follows the raw delta.